The anniversary sale worker does not build: it calls a notifier class that is not part of the build, and its date and time types do not match the ones the promo code uses. It should build, run under WorkManager, and post the sale notification at most once.

Today the worker reads the current time as a java.time ZonedDateTime, checks `now.toLocalDate().isBefore(PromoDates.expiryDate)` together with offer availability, and passes the result to `AnniversarySaleNotifier.showAnniversaryNotification`. That notifier class is not compiled into the build, so the worker cannot link. The promo and scheduler code probably uses the `j$.time` types, so comparing a java.time LocalDate with `PromoDates.expiryDate` probably does not type-check either. I will move the notification-building and showing code into its own small class and point the worker at it. I do not want to pull in the whole merged notifier, because the rest of it is library code that should stay out of the build. I will also switch the import to `j$.time.ZonedDateTime` so it matches the other time types. The eligibility logic and the call arguments stay as they are.

The scheduler's comments and constants also need to move from `AnniversaryTimes.START`/`CUTOFF` to `SaleWindow.start`/`end`. A Robolectric test should check several things. Showing the notification to a free user posts id 1010 with the title string and sets `shown_10_year_sale`. A second call posts nothing. When the worker is built through the default WorkerFactory from its class name, it returns success and posts nothing, since the sale's end date has passed.